In the shop list, paging gets the filters wrong in two ways. When a search's next page loads, it narrows to category 1 when it should keep every category. After a search box is cleared, the restored first page pages on as a search rather than as the plain list. Users then see missing or wrong shops when they scroll. Pagination should behave as a plain or search list consistently.

When the list scrolls to the end and isLoadedFromSearch is set, the next page is fetched after clearAllSelectedCategoryAndAddCurrent(1). That pins the category list to id 1, which is inconsistent with the area reset to -1 and with the meaning of "all". It should be -1, so a search's later pages keep every category. The other branches probably use -1 already.

In onQueryTextChange, when the adapter has items, the stored first page goes straight to shopAdapter.setMerchantList, and its items are appended to merchantList without clearing it first. That leaves the backing list out of step with the adapter and full of duplicates. The load flags also stay as they were, so the next scroll keeps paging as a search. I plan to clear merchantList, refill it from tempSearchPaggingModel, and hand that same list to the adapter. I also set isLoadedNormally and reset the search, filter and clicked flags, so later pages load like the plain list. A test should search, page until "Fun Zone" appears, clear the query, scroll back up, then page again and still reach "Fun Zone".